FeedParser.parseAsync runs the callback inside the same try as parsing. If the callback itself throws, the exception is caught and the callback is called a second time with a failure, as though parsing had failed. Callbacks should run exactly once. Exceptions from the caller's own code should reach the caller instead of being reported as parse errors.

Right now parseAsync wraps both parse(xml, feedUrl) and callback(Result.success(result)) in a single try/catch on Exception. Any exception the callback throws lands in the catch, which calls callback(Result.failure(e)). So the caller sees success and then failure for the same input, and its own bug is dressed up as a parse error. If the callback throws again on the failure path, that second exception escapes anyway. The fix is to narrow the try so it covers only parse. It produces a Result, and the callback is invoked once, outside the try.

I don't want a nested try around the callback or a flag to suppress the second call. Making the try an expression that yields success or failure states the intent directly. The KDoc should say that parse exceptions arrive as failures while callback exceptions propagate. A test should have the callback throw on success and check two things: the callback ran exactly once, and the exception reached the caller.